In PhoneLoginPresent.wechatLogin, the parameter is named `uid`. The value it carries is handed back to the view for binding a phone, and that name says little about what it holds. Readers can easily mistake it for a user id returned by the server. The parameter should be renamed to describe the value it actually carries, so callers pass the right thing.

The method takes a map that it sends to the wechatLogin endpoint, and a third argument called `uid` that it never sends. On success it passes the argument straight through to getView().wechatLoginSuccess alongside the UserInfo, and the doc comment says it is kept for binding a phone. The value carried here is probably the WeChat unionId, so `uid` is misleading. I'll rename the parameter to `unionId` and update both the Javadoc and the pass-through call. This is a pure rename. Behavior, the request and the arguments passed to wechatLoginSuccess are all unchanged.

I'm giving CancelAccountPresent.checkCancel the same treatment, renaming `code` to `verifyCode`. Its onFailed callback takes its own `code` parameter, which shadows the outer one. With the outer one renamed the clash disappears, so the warning comment there can go.

Callers pass arguments by position, so they need no edits. The view's parameter name for wechatLoginSuccess could still be aligned and needs a look. A test should confirm that the value given to wechatLogin reaches wechatLoginSuccess unchanged.